The investment offers list no longer matches the offer data it displays. The adapter still reads the offer's title, description, rate, amount, per-currency settings and "is calculated" check under their old names, and uses a number-formatting locale under an old name. Those names have probably changed in the offer model and the formatter, so this screen is out of step with them. The adapter should use the current names and show exactly what it shows now: the same title, description, rate, expected income and limits, formatted the same way.

The adapter binds each offer to a FreeDocumentBinding. It sets the title and description text and hides the description view when the text is empty. For calculated offers it shows the rate as "%.2f%%", labels the amount as expected income and passes the amount to AmountFormatter.setStyledAmount, using the view's default text colour. For other offers it looks up NumericSettings in the offer's per-currency map by the adapter's currencyCode. If the map is null or has no entry, it skips the rate, amount and term text. Otherwise it fills in the localized percent template built from settings.rate.

The offer structure probably now exposes productName, productDesc, interestRate, expectedIncome, settingsByCurrency and hasCalculation(). NumberFormatter probably now offers ROOT_LOCALE in place of LOCALE. The adapter is still written against the old names, so I rename each access one for one. Other call sites in the project are being moved to new field and method names in the same way. I don't wrap the old names or add adapters inside this class. The rest of the project is moving to the new names, and a second set of aliases would only keep the mismatch alive.

The logic has to stay exactly as it is. The empty-description check, the calculated/non-calculated branch, the null check on the map and the null check on the looked-up settings all keep their current shape. settings.rate in the non-calculated branch is not renamed, so I leave it alone. The comment that names the formatter's locale also needs to say ROOT_LOCALE so it matches the code. One thing still needs a look: whether ROOT_LOCALE gives the same decimal separator the old constant did. If it doesn't, the displayed rates change.

A test should bind a calculated offer with an interest rate of 7.5 and expect "7.50%" with the separator of the formatter's locale, plus the expected-income amount. It should also cover these cases:
- an offer with an empty description leaves the description view GONE;
- a non-calculated offer whose currency map is null leaves the rate text unset;
- a non-calculated offer whose map lacks the adapter's currency also leaves the rate text unset;
- a non-calculated offer with matching settings shows the localized percent text.